The three quiz-and-earn screens (English, Math, Bangla) hold the same kinds of state under different and sometimes misleading field names. The English screen says pointCount for the answer count, quizKey for the cooldown key, vpnConnected for VPN status and pendingRunnable for the cooldown task. The Bangla screen keeps VPN status in a field called premiumUser. This makes the screens and their shared click listener hard to compare and easy to misread. The same concepts should carry the same, accurate names on every screen. Nothing users see or have stored should change, including saved progress and cooldowns.

The English quiz activity keeps its state in public fields that other classes reach into directly. Those fields are the reward-claim flag adLoaded, the answer count pointCount, the cooldown key quizKey, the capped value written by saveProgress savedPoints, the dialog resultDialog, the cooldown runnable pendingRunnable and the VPN flag vpnConnected. The Math and Bangla activities hold the same ideas under yet other names. Math uses quizKey, pendingTask, adShown and savedPoints. Bangla uses answered, correctCount, delayedTask, resultDialog and premiumUser. premiumUser is the worst case, because it is filled from VpnStatus.isConnected and has nothing to do with a premium account.

The cause is simply drift between near-copies of one screen. pointCount is read from "quiz_english_lastCountPoint", drives questionIndex and is shown as a count over maxPoints. It is a count of answered questions, not points, so the name invites confusion with earnedPoints. savedPoints in saveProgress is likewise the capped count, not a point total. I want one vocabulary across all three screens: adClicked, answeredCount, prefName, savedCount, dialog, cooldownTask and isVpnConnected. prefName already exists on the Bangla screen, so I adopt it rather than invent a fourth name. For adClicked I still need to check where each screen sets the flag to true, so the new name matches what actually happens.

I considered a shared base class or a common state holder, since the three activities clearly duplicate one another. That is a far larger change with real behavioral risk, touching lifecycle, cooldown handling and dialogs. A rename is mechanical and lets a later consolidation start from aligned names, so I keep this pass to names only.

The rename must touch only identifiers, never stored strings. The quizKey field becomes prefName, but its value stays "quizEnglishAndEarn". That value is what Cooldowns.isLocked and Cooldowns.saveUnlockTime use, and changing it would drop existing cooldowns, as the Bangla comment warns. The preference file name "quiz_englishAndEarnPoint" and the keys "tempBalance" and "quiz_english_lastCountPoint" also stay as they are. The comparisons stay exact too. The completion dialog still tests answeredCount against maxPoints with less-than. The cap in saveProgress still uses less-than-or-equal against mxPoints. onDestroy still null-checks handler before removing cooldownTask.

Because the fields are public, every outside reader must follow. QuizEnglishClickListener reads adLoaded, pointCount, vpnConnected, quizKey and pendingRunnable when it decides whether a reward can be claimed and when it starts the cooldown, so it moves to the new names. The matching listeners for Math and Bangla need the same treatment. DelayedTaskRunnable and any other helper that touches these fields probably need updating as well, and I should search the project for each old name rather than rely on the compiler alone, in case anything reaches these fields by reflection.

For testing, the key point is that behavior is unchanged. A test should seed the English preferences with a count and balance, then check that the score text and questionIndex come from the stored count. It should check that saveProgress still writes the capped value under the same key. It should check that an active cooldown under the unchanged preference name still disables the options. Finally, the claim condition in the listener should still require the ad flag, a count of at least maxPoints and a connected VPN, and should then reset the count and flag to zero and false.